In the animated model classes of the entity renderers (Monster1Renderer, ZombiebutherRenderer, FleshButcherRenderer), the keyframe supplier and the fallback bake are written with needless boilerplate. Tidy them into a consistent, more readable form across all three without changing what gets baked or when.

The supplier keyframeAnimation0 uses a block-bodied lambda whose only statement returns this.safeBake(...) on the entity's animation: bossAnimation.walk here, black_zombieAnimation.walk and dark_spiderAnimation.attack in the sibling renderers. In safeBake's catch for IllegalArgumentException, the fallback wraps the new class_7184(0.0F, false, Map.of()) construction in redundant parentheses before calling method_71979 on field_54014. Both are only noise. I'm turning the lambda into an expression lambda and dropping the parentheses, since a new-expression binds tighter than the method call anyway.

The behaviour has to stay identical. The doc comment says nothing is cached and that each get() bakes again against field_54014, and that stays true. I'm deliberately not adding memoization here, because that would change semantics. The same edit goes into all three renderers so they stay in step. There is no new logic to test. A compile plus a quick in-game check that each entity still animates, and that an invalid source still gets the empty fallback animation, covers it.